Our entity classes, such as the inbox Message, declare their JSON mapping with an aliased import of Moshi's JsonClass and a field annotation, app.payment.ParamName, whose meaning is unclear. Readers and tools can't be sure how these models serialize. Please move them to plain, standard Moshi annotations so the mapping is explicit and readable. The JSON key names, defaults and adapter-generation settings must stay exactly as they are.

Message is marked with JsonClass under the alias JsonModel, with generateAdapter = true. Every constructor parameter, and the body property flags, carries ParamName from app.payment with a name equal to the Kotlin property name. It is unclear whether Moshi's generated adapter actually reads ParamName. If it doesn't, the key names only line up because they match the property names, which is fragile. I'll drop the alias and use JsonClass directly, and use Moshi's Json(name = ...) in place of ParamName, keeping every key string the same. Json is the annotation Moshi's codegen and reflective adapters honor for renaming, so it is better than keeping a wrapper whose behavior I'd have to check. The sibling models get the same treatment: MessageDeleteRequest, MessageDetail (which uses the equally unclear sdo/sdj pair), RemittanceAccount, EMoneyCardRequest, VirtualCardSelectedCard and others. TopupLoanApplicationCheckResponse passed the key positionally, and I'll spell it as name = so it matches the rest.

The generateAdapter flags stay as they are, true for Message and false for the request types, so I won't change which adapters are generated. Some things in Message are worth pinning down. isChecked lives outside the constructor with no annotation. flags is a var in the body, so copy resets it. Defaults must still fill in missing fields. A test should round-trip a Message through Moshi and check:
- the keys are unchanged
- absent fields fall back to empty strings, false or a fresh RefData
- flags is read from "flags"

Afterwards I still need to search for any remaining imports of ParamName or the JsonModel alias.